The adapter behind the account chooser dialog is named ListAdapter. That name says nothing about its job and reads like Android's own android.widget.ListAdapter interface. It should be renamed so the name says it backs the user chooser, and every place that uses it should be updated to match.

The class in com.lornelia.adapter extends BaseAdapter and shows the chooser's account names, checking the row at YunComputerActivity.userChoice. It is called ListAdapter. Inside UserChooserItemClickListener that name is easy to mistake for the framework interface BaseAdapter already implements, and nothing in it ties the class to the chooser dialog. I want to rename it to UserChooserAdapter, which matches the listener's own naming and states its single purpose. Leaving the name and adding a comment would not clear up the clash in imports. Adding a type alias is not possible in Java.

This is a pure rename with no change in behaviour. The class and its constructor get the new name. The import, the field type and the constructor parameter of the listener change with it. So do the import and the local declaration in YunComputerActivity's dialog setup, where the variable can keep its listAdapter name. After that, the project should compile, and the chooser should still check and select the same rows.